The HawkinsIcon members have names that say nothing about what they hold: `diff`, `putMetric`, `set`, `getMetric`, `CompositeMetrics`, and a nested `set` type for the icon set. Icon objects should use names that say what each value is. Those are `name`, `small`, `standard`, `large`, `jumbo`, and `IconSet` for the set type. Then the code reads clearly and stays consistent across every icon.

ShieldCheckmarkIcon overrides `diff` with the string key "shield-checkmark". The four size getters return the small, standard, large and jumbo drawable ids through `putMetric`, `set`, `getMetric` and `CompositeMetrics`. Its category is taken from `HawkinsIcon.set.Brand`. The KDoc even has to explain the order ("putMetric small, set standard, getMetric large, CompositeMetrics jumbo"). That shows the names hide their meaning. `set` is also used both as the standard-size member and as the nested icon-set type, which is confusing.

The interface is being renamed to `name`, `small`, `standard`, `large`, `jumbo` and `IconSet`, so every implementer has to follow. Here I keep the backing private vals and the getter shape and only change the override names and the `IconSet.Brand` reference. The resource ids each getter returns stay the same. The size-order comment still uses the old names, so it probably needs updating too. Some other icons use `override fun`, and those become `val` properties. Callers of the old names elsewhere still need a look. A test should check that each size property returns the matching drawable and that `name` stays "shield-checkmark".